The maps built here come out with the wrong magnitudes. Velocities computed from consecutive coordinate frames are divided by the wrong time quantity, and values read from the data frame go into the map raw instead of in the units the dependency info expects. Both should come out right.

The velocity loop takes each coordinate minus its previous coordinate and divides by dt2. For a finite-difference velocity over a single step, the divisor should be the frame time step, timeStepFS. dt2 probably holds a squared or doubled interval meant for some other formula. I'll divide by timeStepFS instead of rescaling afterwards, so the expression reads as the plain definition. I still need to check that timeStepFS is set and nonzero wherever this path runs, since a zero step would give infinities or NaN.

In the data extraction loop, each value is read through dataFrame.valueAt at the flattened offset and stored as is. The conversion belongs right after the read, through depInfo.convertValue with true as the second argument, so every element is converted in the same place. I need to confirm that flag means the direction I want, and whether nulls pass through convertValue. A test should check a two-frame velocity against a known displacement over a known timestep, and one converted element against a hand-computed value.